After the hub controller is released, calling its connection-status check can crash, because the BLE controller it depends on may already be gone. The bootloader dialog session also outlives release and keeps a stale activity. Status queries should fail quietly, and a later reinit should start fresh.

HubController's release path already nulls dataSource and the various data holders, but it leaves dialogs in place. isBleConnected() calls bleController.isBluetoothEnabled() directly. If a UI callback asks whether BLE is connected after teardown, or before bleController is set up, that call throws a NullPointerException. getDialogs() creates the BootloaderSession lazily, once, with whatever activity is current then. Because release() never clears it, the session survives teardown and keeps pointing at the old activity.

The smallest fix is to guard isBleConnected() so it returns false when bleController is null. "Not connected" is the honest answer there. I also clear dialogs in release() so that getDialogs() rebuilds the session for the next activity, and I update its doc comment to say so. SolarController has the same unguarded calls in isConnected() and requestSolarData(), so I guard those as well. A test should call isBleConnected() with a null bleController and get false with no exception. It should also check that getDialogs() returns a new instance after release().